The vehicle protobuf messages such as VehicleMessage are written against runtime hooks with unclear names (e1_2, f(int), e()) and an empty message-info string. They do not fit the standard protobuf lite runtime that the rest of the project builds against, so the classes probably fail to compile there, or cannot encode and decode their fields. VehicleMessage should work with the ordinary public lite API: building, serializing, parsing and the shared parser should all behave as normal generated code does, keeping the same field numbers and public accessors.

VehicleMessage extends GeneratedMessageLite. It overrides a method named f(int i), where i is an operation ordinal plus one. Its parser field is typed e1_2. newBuilder() calls DEFAULT_INSTANCE.e(). Its schema case returns a RawMessageInfo built from an empty info string plus the field names messageType_, vehicleId_ and container_. None of these names match the lite runtime's real surface. An empty info string probably gives the runtime nothing to derive field types and numbers from, so even if it linked, reading and writing fields would likely break.

I will move this class onto the standard hooks. That means overriding the protected dynamicMethod(MethodToInvoke, Object, Object) and computing i from methodToInvoke.ordinal() + 1, so the existing switch and its case numbering stay as they are. Rewriting every case around enum constants would touch more code for no gain. The parser field becomes com.google.protobuf.Parser, and newBuilder() goes through createBuilder(). The schema case uses newMessageInfo with a proper encoded info string for the three fields, alongside the same name array in the same order, since the runtime pairs them by position. The RawMessageInfo and e1_2 imports go away. The sibling messages (EventHeader, ContentMessage, AdviceMessage, PriorityMessage) need the same treatment. Some of them also have a builder case that has to construct a builder from DEFAULT_INSTANCE, so I still need to check what VehicleMessage's builder case returns and whether VehicleMessageBuilder fits createBuilder().

A test should build a VehicleMessage with a message type, a vehicle id and a nested container, serialize it, and parse it back through the parser. All three fields, including the nested ContentMessage, must survive the round trip. It should also confirm that repeated parser requests return the same instance and that newBuilder() yields a VehicleMessageBuilder.